The repository base class keeps per-thread "skip cache" and "for update" flags and exposes `isSkipCache` / `isForUpdate`. The service has no second-level cache, though, and every read already goes to the database, so these flags mean nothing. They also hint at cache behaviour that does not exist, and callers can forget to clear them. The `setSkipCache` / `setForUpdate` interface methods should stay callable as no-ops, and the class comment should say plainly that they do nothing.

Today `AbstractRepository` holds three ThreadLocals: `skipInternal`, `skipCache` and `forUpdate`. Only `skipInternal` affects behaviour; the class comment says it stops `get` and list queries from assembling related data via `getInternal`. `skipCache` and `forUpdate` are set and removed through the `IRepository` methods and read back only through the public `isSkipCache` and `isForUpdate`. The comment already admits they are "only a marker for the current thread", because there is no cache to skip and no cached read to bypass for update. Keeping dead per-thread state costs two ThreadLocal slots per repository instance. It also invites a set without a matching remove, and it misleads readers into thinking a cache exists.

I will drop both ThreadLocals and both `is…` getters, and turn the four interface methods into empty bodies with a short comment saying there is no cache. I will not also remove them from `IRepository`, because callers follow a shared calling pattern, and keeping the calls valid avoids touching every call site. Removing the public getters can break any subclass or caller that uses `isSkipCache` or `isForUpdate`, so I still need to search the project for them and fix those uses. A test should check that `setSkipCache`, `setForUpdate` and their remove counterparts can be called in any order without changing what `get` returns. It should also check that `setSkipInternal` still suppresses `getInternal`.